LoginTask and the other card tasks log "startFeliCa()" and "endFeliCa()", yet the session calls they make do not match those logs. Each task should explicitly open the FeliCa session before its card work and close it with the matching end call afterwards, so sessions are paired.

In LoginTask's doInBackground, the log line says "startFeliCa()", but the call made is felicaSession.cancel(). That cancels whatever the shared session was doing. It does not open a session for the WalletAppLoginStatusRequester that follows. The finally block logs "endFeliCa()" and calls stopSession(). The comment there says it is closing the session opened above, but nothing above actually opened one. I want the pair to be felicaSession.startFelica() before the try and felicaSession.endFelica() in the finally. That way the calls match the logs and the comment, and the start and end are properly paired.

The same mismatch shows up in the other tasks that use this session: IssueDalteTecTask, EnableDalteTecTask, GetCardCidListTask, DisableDalteTecTask, DeleteDalteTecTask, DcmxResignTask, PullCardTask and SetDcardCooperationTask. They all need the same swap. I also need to update the comments that name cancel or stopSession. Some tasks end the session only conditionally, for example on throughEndFelica or a non-zero result, and that behaviour stays as it is. A test should check that startFelica runs before the requester and that endFelica runs exactly once, whether the requester succeeds or throws.